The floating-window classes, including the welfare/gift window, still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)`, `(ImageView)`, `(ListView)`, `(SwipeRefreshLayout)` or `(TextView)`. With the generic `findViewById` in current Android and support libraries, these casts are redundant. They add noise to already long lines and trigger lint "redundant cast" warnings.

The welfare window, along with the strategy, server and deal windows, should look up views without the casts. Behaviour must stay exactly the same. This is a readability and warning cleanup only, and the result should be consistent across all the windows.

Today the welfare window looks up its views with explicit casts. `sumli` casts `sum_lin` to `LinearLayout`. `initview` casts `close` to `ImageView`. `init` casts `gift_list` to `ListView` and `swipeRefreshLayout` to `SwipeRefreshLayout`. The list adapter's row code casts `tv_surplus` and `item_gift_fuzhi` to `TextView`. Every id comes from `MResource.getIdByName(mContext, "id", ...)`, and the results go into typed fields or locals. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am deliberately leaving the inline expressions such as `((TextView) view.findViewById(...)).setText(...)` for `item_gift_name` and `item_gift_received` alone. No assignment target exists there to drive inference, so without the cast the call resolves to `View`, which has no `setText`. The only other choice would be an explicit type argument, which is no clearer than the cast.

This should not change runtime behaviour. The compiler still inserts a checked cast at each call site, so a layout id pointing at the wrong view type still fails with a `ClassCastException` at lookup, as it does now. The parsing of `getPercentage()`, the "0" sold-out styling and the listener logic are untouched, and the existing comments about them stay as they are. One thing I still need to check is that the build's compile SDK and support library actually provide the generic `findViewById` on both `View` and `Activity`. That probably holds given lint is flagging these casts, but without it this would not compile.

The same cleanup belongs in the sibling windows: `WindowGongLue`, `WindowServer`, `WindowDeal` and the other window classes that use the same pattern. Otherwise the codebase stays half-converted. No unit test really pins down a cast removal. The meaningful checks are that the project compiles cleanly and that opening each window still inflates it, attaches the entrance animation to `sum_lin`, and renders list rows. For the welfare window in particular, a sold-out gift should still show "已抢完" in grey with the `round_fuzhi_huise` background.